The generated operation classes for SendResetPasswordEmailQuery (and SetOptInMfaMutation) now use short nested type names, so the top-level data class is Data and the field type is named after its field alone, instead of repeating the operation name. The hand-written JSON adapters still refer to the old long names, so they no longer match the operation classes. They need to build against the new names again, with parsing and writing behaving exactly as they do now.

Right now SendResetPasswordEmailAdapter is typed as Adapter<SendResetPasswordEmailQuery.SendResetPasswordEmailQueryData>. Its fromJson reads the single "sendResetPasswordEmail" key through selectName. Any index other than 0 ends the loop, and a repeated key overwrites the earlier value. It then builds the data object with a non-null assertion on that field. Its toJson writes the key and hands off to ResetPasswordResultAdapter.obj(false). None of that logic is wrong. The problem is that every type reference uses the prefixed nested names, SendResetPasswordEmailQueryData and SendResetPasswordEmailQuerySendResetPasswordEmail, and the operation classes are moving to Data and SendResetPasswordEmail.

I could add typealiases with the old names so the adapters compile untouched. But that leaves two names for each type and keeps the redundant prefix I'm trying to get rid of. So I'll rename the references directly: the Adapter type argument, the fromJson return type, the local variable's type, the constructor call, and the toJson value parameter. The parsing and writing logic stays as it is.

The same rename has to reach ResetPasswordResultAdapter, whose type becomes SendResetPasswordEmailQuery.SendResetPasswordEmail. It also has to reach SetOptInMfaAdapter and OptInStatusAdapter on the mutation side. In OptInStatusAdapter, status also moves from the StudentLevel type to an OptInMfaStatus enum read from the raw string. That part is separate from the rename and needs its own check. Other callers that still use the old nested names probably need updating too.

A test should round-trip a response through SendResetPasswordEmailAdapter and confirm that a Data holding the nested object comes back. It should also check that toJson writes the same "sendResetPasswordEmail" key and nested shape as before, including the null status and token values.